The tests for the episode detail screen stop short on two user-facing paths. When an episode is played, we check that the player opens and a history row is stored, but not that the episode then shows up in the "watched" tab. On a TV device, the play button is meant to read as "watch trailer" and open an in-app web page with a YouTube search for the episode title, and nothing covers that at all. I want both flows tested end to end, so that a regression in history display or TV trailer handling fails the build.

Right now the existing `LanDetailActivityTest` flow ends with a click on play. It asserts that the started intent targets `VideoPlayActivity` with the expected `playUrl` extra, and that exactly one `AssistDB` row exists for `video_id` "v91". That shows the data is saved, not that the user ever sees it. So I extend that test. I host an `AssistidosFragment` through `TestServer.host`, take the rows of its `R.id.rv_populares` list, and check that the `R.id.tv_item_lancamentos` texts equal exactly "Naruto 1". Comparing the whole list, not just checking that one entry is present, also catches duplicate entries. I still need to look at `TestServer` to confirm that `host`, `rows` and `texts` exist with the signatures I expect.

For TV, I don't mock the check inside the activity. I switch the Robolectric `UiModeManager` shadow to `UI_MODE_TYPE_TELEVISION` before building the activity. That way the test goes through whatever real check `LanDetailActivity` makes, probably on the current mode type, and doesn't depend on how that check is written. The episode is built with empty strings for its last two arguments. These are probably the play URLs, which also shows the trailer path doesn't need a playable link. If that guess about the `episode` helper is wrong, I'll adjust it.

The TV test has to pin down three things. The button `R.id.cbt_play_sd` shows the `animeplay_assista_trailer` string. A click starts `SamViewActivity`. And once that activity is built from the captured intent, its `R.id.player_web_view` last loaded a mobile YouTube results URL with the query "Naruto+1". Checking the loaded URL in the WebView shadow, and not an intent extra, tests what the user actually sees and doesn't depend on the extra's key name. It also checks that the space in the title is encoded as "+".

The change needs imports for `UiModeManager`, `Context`, `Configuration`, `WebView`, `AppCompatActivity`, `AssistidosFragment` and `Arrays`. No production code should need to change. If either test fails, that points to a real gap in behaviour, not in the test.